Audio471013 (and its sibling screens) expose helper methods with names like access$3300 and access$5100. The names say nothing about what the helpers do, so the callback and runnable classes are hard to read and maintain. Give them names that describe their purpose.

Audio471013 has four static helpers, three of which Audio471013NoInfoRunnable and Audio471013TrackInfoCallback call. access$3300 passes dialogText to applyTitle. access$5300 calls releaseOrientation once dialog 3 is gone. access$5100 calls removeDialog(2) so the next showDialog(2) rebuilds it from the edit fields. access$5500 sets dialogText to null. I give them names that match those bodies: handleDialogResult, unlockOrientation, prepareToShowTrackInfoDialog and clearDialogText. The bodies and comments stay as they are, so behaviour does not change.

The helpers stay static and take the activity as a parameter, and the call-site shape stays the same. Only the identifiers change, which keeps this a pure rename. Every caller has to follow, including the runnable and the callback. The caller of access$3300 probably a dialog listener, and I still need to find and update it. Sibling screens such as Audio472452 share these helper names, so I rename them the same way for consistency. A compile of the whole project is the real check that no old name is left.